The order-jobs tests share one fake backend, and most of them never sign in driver d1 before launching the screen. Only the failed-upload test sets up a token, so whether the others pass depends on test order and on auth state left by earlier tests. The receipts round-trip test also uses ride id "r1", which can collide with other data the shared backend holds under that id. Every launch should start as an authenticated d1, and the receipts test should use a ride id of its own, so each test can run alone or in any order.

Today the `launch(ride)` helper builds `LaunchActivity`, follows its next started activity into `SingleScreenActivity` and sets it up. It does no authentication. Only `aReceiptWithoutAPriceIsNotSentAndAFailedUploadShowsTheBackendsMessage` puts a token in place, calling `ServiceLocator.tokens.setAuth` with a `UserToken` parsed from `BackendGroundApp.backend.issueToken("d1")` before it launches. Any other test that goes through `launch` relies on a token some earlier test happened to leave behind, or runs with none. That makes the suite order-dependent. Backend calls such as receipt uploads probably fail or get rejected when the test runs alone.

The fix is to make authentication part of `launch` itself. Every screen test wants to be driver d1, so setting the token right before building `LaunchActivity` means the launch flow already sees a signed-in user. I then drop the duplicate setup from the failed-upload test. I could add a JUnit `@Before` instead, but that would also run for tests that never call `launch`, and it could clash with tests that start the service another way. Keeping it in the helper ties the auth to the code that needs it. The token is issued fresh on each call, so tests do not share it.

The receipts round-trip test offers a ride to d1 through `backend.offerRide` and accepts it with `RideOfferAction.DoRideAccept`. It then reads `backend.receipts.receipts.getValue(...)` by ride id. It uses "r1", a generic id that other tests against the same backend probably also use. If receipts for "r1" are already stored, `.single()` can fail, or the final emptiness check can be wrong. I rename it to "rp1" everywhere it appears: the offer JSON, the accept action, the lookup that reads back the uploaded receipt, and the await that checks the list is empty after deletion. All of these have to change together. If one is missed, `getValue` throws for a missing key or the wait never ends. The offer id "o1" can stay, since nothing keys on it across tests.

One thing to check: the receipts round-trip test sets up its own service and home screen, so I should confirm whether it calls `launch` or builds its activity another way. If it calls `launch`, the new auth covers it. If not, it may still need its own token. I should also make sure that setting auth inside `launch` before `LaunchActivity` starts does not change where `LaunchActivity` sends the user, for example skipping a login screen that some test expects. Since `SingleScreenActivity` is taken from `nextStartedActivity`, the flow probably already assumes a signed-in route.

As for tests, the existing ones are the check: each should pass when run on its own and in any order. The receipts test should still find exactly one parking receipt priced 12.5 under "rp1" and end with an empty list. The failed-upload test should still show the backend's message without its own token setup.